The protected FilePageView field in BaseFileListAdapter has the unclear name listener5. It isn't a listener, and every subclass's click guards read it. Rename it to something that says it holds the owning page view, so the "page is covered" checks read plainly across all adapters.

BaseFileListAdapter keeps the page view in a field called listener5, set through setListener(FilePageView). In this file, two places check listener5.enable() to drop clicks: the early-return guard alongside isTransitioning, and the item-click path that also bounds-checks pos against items.size(). The name hides what enable() is being asked about. Per the other adapters' comments, it is whether the page view is covered. I'm renaming the field to pageView in the base class and keeping setListener's signature so callers stay untouched. Its parameter was already called pageView, so I rename that parameter to view to avoid shadowing the field. Without that, the assignment would become pageView = pageView and silently do nothing.

This is purely a rename, so behaviour must not change. Every subclass that reads the field has to switch in the same pass: this page, WeiyunFilePage2, FileListAdapter (two sites), WeiyunFilePage (including isTopPage), and StoragePathAdapter. A test only needs to confirm two things: clicks are still ignored when the page view reports enable(), and setListener actually stores the view.